The view-binding classes look up their child views through nested R classes called IdRes2 and, for the shared dlna module, DlnaViewIds. The standard resource id class is R.id, and these nested names probably do not match what the resource build generates, so the bindings may not compile or may resolve to the wrong ids. Every view id reference should use R.id, both in the app's own R and in com.yixia.dlna.R, so the bindings compile and find their views. Lookup order and error reporting should not change.

Today bind() in VideoDetailsOldBinding walks a fixed sequence of lookups inside the missingId block. For each view it assigns id, calls ViewBindings.findChildViewById, and breaks out on null so the error names that view. The ids come from R.IdRes2, except line_dividing and top_toolbar, which come from com.yixia.dlna.R.IdRes2. Android generates view ids under R.id, so these nested names are unclear, and probably nothing generates them. I want plain R.id everywhere.

The fix is mechanical. I replace each IdRes2 or DlnaViewIds qualifier with id and keep the package prefix exactly as it is. The two dlna lookups must stay on com.yixia.dlna.R. Moving them onto the app's R would be a second, separate change, and the lookup succeeds only if the layout uses the same id the binding asks for. I keep the statement order, because it decides which missing view gets reported. I also leave the view types alone, even where a sibling binding types video_pager differently. The same rename has to reach the other ViewBinding classes, the data-binding sViewsWithIds and viewIdMap tables, the Kotlin click handlers that switch on v.id, and the files that use DlnaViewIds. MsgActionBinding reads R.DlnaViewIds without a package prefix, so it needs the same care there.

A test should inflate the layout and check that bind() returns non-null views. It should also remove one view and check that the exception names the resource for the first missing id in the order.